The timer view doesn't build or animate correctly. Its constructor reads custom attributes through a styleable reference that isn't the generated resource class, and the animator calls a method on the view that doesn't exist. The arc should take its color from XML and sweep as the animation runs.

Right now the TimerView constructor passes Styleable.TimerView to obtainStyledAttributes. It then reads index 0 as the arc color and falls back to opaque red, 0xFFFF0000. The declare-styleable array is probably generated as R.styleable.TimerView, so the constructor should use that, and the comment that names the array needs the same fix. The animator's update listener calls timerView.setCircleAngle with the animated value. The view has no such method; the matching one is setSweepAngle, which is private. It turns a 0..1 fraction into degrees and invalidates. I'll point the listener at setSweepAngle and drop the private modifier so it becomes package-private. I prefer that to adding a public setCircleAngle alias, because it keeps one entry point and keeps it out of the public API.

This only works if the listener class sits in the same package as TimerView, so that still needs a check. The animator's value range should also be 0..1 so the degree conversion holds. A test should pin that 0.25 gives 90 degrees. It should also check that the arc is red when the attribute is missing.